OrStateCheck, the lambda that combines two boolean states in the notes UI, is typed against the app's own renderer, lambda and state-holder types instead of the standard Kotlin function and Compose state types. The screen code now passes standard Compose state and Kotlin function types, so it needs to accept and expose those.

Today OrStateCheck extends ArityLambda and implements ComposableRenderer, and its constructor takes two MutableStateHolder values. It stores them in fields typed as runtime.MutableState. The surrounding notes screen classes (NotesScaffoldContent, NotesScreenContent2, NotesTopBarScaffold) are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and androidx.compose.runtime State/MutableState. So this zero-arity check should follow the same pattern. It should become a Lambda implementing Function0, and its fields and constructor parameters should use androidx.compose.runtime.MutableState. That way the callers can hand over their Compose states directly and store the result as a Function0 callback such as onDismissAction. The fields stay MutableState rather than the narrower State because they were already typed as MutableState.

super(0) and the behaviour in the Javadoc stay as they are: kind 0 gives first OR second, and any other kind gives first OR NOT second. Before relying on the body, I still need to check how it reads the two states. A test should cover both kinds across the true/false combinations of the states.